Logging in the client is split across several styles: one wrapper's `Logger` is imported in some places, an opaque single-letter logging call appears in others, and the naming differs between files. We want every call site to use the orhanobut Logger library consistently. That keeps debug output uniform and readable.

In this demo fragment the preferences demo writes a string under "key1", reads it back with `getString("key1", null)`, and sends the result to `Logger.log`. It then stores 555 through `userStore` and logs `userStore.get("key1", -1)`. That `Logger` is imported from `com.logging.core`. Elsewhere the crash handler calls `Logger.forTag(TAG).error(...)`, and an activity logs through the unclear `j.a(Object)`. I want one logging API throughout, so I am standardising on `com.orhanobut.logger.Logger`.

The method names map directly. `log` becomes `d`, `forTag(...).error(...)` becomes `t(...).e(...)`, and the `j.a` call becomes `Logger.d` with its import dropped. Here only the import and two calls change, and the demo logic stays as it is. The build dependency and the Logger initialisation probably need updating too, and the remaining files should be checked for stale imports. No test really applies. A compile plus a quick run that shows the demo output in logcat should be enough.